Deleting a work from My Work removes it from the list and the work store, but its image, thumbnail, data file and any extra file stay on disk until the process exits. Deleting a work should free its storage right away.

Right now deleteWork calls deleteOnExit on the File for the image, thumb, data and, if present, extra path. That only registers each file for removal at VM shutdown. On Android the process is usually killed rather than shut down cleanly, so those hooks may never run, and the files pile up. Meanwhile the WorkStore entry and the list row disappear at once, which leaves orphaned files behind. I'm switching each call to a plain delete so the files go away at the same moment the record does.

delete returns false when a file is already missing, which is harmless here, so I don't need extra checks. The null guard on getExtraPath stays. A test should delete a work and then assert that all its files are gone from disk right after deleteWork returns, with the store entry and list row also removed.